The database implementation class still runs its schema work through our own connection and SQL-executor helpers, while the DAO implementations are moving to Room's androidx SQLite connection and statement types. The two sides no longer share one connection model. Calling clearAllTables on the database also does not empty the entity tables. I want the class to create, drop, migrate and validate tables on the androidx connection type, and clearAllTables to wipe all eleven entity tables. The type-converter map should also follow the DAOs' current static method names, so the project builds and behaves consistently.

Today every callback in the open helper takes a DatabaseConnection. createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema all use that type. Statements go through SqlExecutor.execute, and onPostMigrate finishes by calling DatabaseHelper.cleanupAfterOpen. Meanwhile the DAO implementations such as PlayRecordDaoImpl and LiveDaoImpl are switching to EntityInsertAdapter and EntityDeleteOrUpdateAdapter, which bind through SQLiteStatement and work on SQLiteConnection. Keeping the database class on the old helpers would leave it on a different connection abstraction from the DAOs it hands out, and the old imports would be the last reason to keep those helper packages around.

I am swapping the types rather than adding adapters between the two connection models. The callbacks keep their exact shape: each takes an androidx SQLiteConnection, and each statement runs through SQLite.execSQL. The SQL strings themselves do not change. That matters because onValidateSchema compares column maps against these CREATE statements by name, type, nullability, key position and default. The literal "0" defaults on is_premium, protocol and is_iptv, and the TEXT NOT NULL uni_key key on epg_entity, must stay exactly as they are. The identity hash row with id 42 and INSERT OR REPLACE stays as well. onOpen still calls internalInitInvalidationTracker, now with the androidx connection.

For onPostMigrate, I am replacing the old cleanup with DBUtil.dropFtsSyncTriggers, which is Room's own post-migration step. None of the eleven tables is declared as FTS, so this is probably close to a no-op here. It still belongs in the right place if an FTS entity is added later.

clearAllTables is the functional gap. I am overriding it to call super.performClear with false and the eleven entity table names. These are the same names passed to the InvalidationTracker and dropped in dropAllTables. I read the false flag as saying there are no FTS tables to handle, which matches the schema, but I should check its meaning against RoomDatabase. room_master_table is deliberately left out, so the identity hash survives a clear, just as it survives dropAllTables.

getRequiredTypeConverters needs to follow the DAO classes. PlayRecordDaoImpl, LiveDaoImpl and ShowcaseItemsDaoImpl now expose getRequiredConverters. ServerDaoImpl, EpgDaoImpl and SeriesDetailDaoImpl expose getEmptyList. IptvDaoImpl, MovieDetailDaoImpl, EpisodeDetailDaoImpl and ResourceDaoImpl keep emptyList. I still need to check that each of those classes really defines the name I call, because a mismatch only shows up at compile time. ShowcaseItemsDaoImpl no longer uses emptyItems, so the Javadoc sentence about it has to go. The map still has ten keys for ten getters.

A test should open a fresh database and confirm that onValidateSchema reports success for all eleven tables. It should check that room_master_table holds one row with the expected hash. It should insert rows into several tables, including live_history and epg_entity, then call clearAllTables. Afterwards every entity table should be empty while the master row is still present. Reopening after a clear should still validate, and invalidation observers should still fire on writes. A separate check on getRequiredTypeConverters should confirm ten entries keyed by the DAO interfaces.